The close button's touch listener loads its normal and pressed images by opening each asset and decoding it inline, and repeats that same expression four times across the touch cases. This duplicates asset-loading logic the project already keeps in one shared place for its SDK views, so any fix there (for example, around stream handling) does not reach this button. Please have the close button load its images through the project's shared asset-loading helper. The button should look and behave exactly as before: pressed image on down and move, normal image otherwise, with load failures still only logged.

Today ShenzhouCloseTouchListener2 handles each touch case by calling Drawable.createFromStream on ShenzhouFuDialog.getContext(this.dialog).getAssets().open(...). ACTION_DOWN and ACTION_MOVE use "unicom_base/close_press.png" with the name "close_press.png". ACTION_UP, ACTION_OUTSIDE and the default branch use "unicom_base/close.png" with "close.png". Each call sits in its own try block that catches IOException and prints the stack trace. The stream from open() is passed straight into createFromStream and never closed here. That is one reason to push the work into a single helper rather than patch four copies.

I will replace each inline expression with the existing SdkViews.asset helper, passing the dialog's context, the asset path and the drawable name. The paths and names stay exactly as they are. I am deliberately not merging the branches or hoisting the two drawables into fields, because that would change when and how often assets are read. Keeping the switch, the break placement and the try/catch blocks untouched means the control flow of each case stays the same. The IOException catches only compile if the helper declares IOException, so I should confirm its signature. If it wraps or swallows the exception, the catches have to go. The Drawable import may become unused in this file and probably needs removing, and the IOException import still needs a look.

A test should check that down and move set the close_press drawable on the button and that up, outside and other actions set the close drawable. It should also check that a missing asset is logged rather than thrown, so the listener's visible behavior stays as it is.